Block tuyere rises are shown a hundred times too large after a quote refresh. A 1.26% rise shows as +126.00%, while the list the AI page passes in shows the same kind of value correctly. The refreshed rise should show as +1.26%, matching the other rates in the app.

Today TuyereQuoteCallback writes each quotation's priceRiseRate into the tuyere at the same position, multiplied by 100. The class comment says this is because CoreTuyere.rise holds a percent. But the tuyere's rise as the AI list passes it is also a fraction, like the app's other rates. So a refresh stores a value a hundred times larger than the one it replaces. I think the display code then scales it again, which would give the +126.00% in place of +1.26%.

Rather than change how rise is displayed, which probably affects every screen that uses it, I'll store priceRiseRate as it comes and make the class comment match. Both the AI list and the quote refresh then give rise the same fraction. The block-list test should stop accepting either value and require exactly "+1.26%". The other limit-up screens should also have their percent texts checked so that no other scaling slips in.